Every business object casts the result of its manager's getInstance(dbd) back to the concrete manager class before calling removeByPrimaryKey or getResultSet. These casts clutter delete and refresh code across many classes. Callers should get the concrete manager directly, with no cast and no change in behaviour.

In Blok_Impl, both the delete path and the refresh path call BlokManager_Impl.getInstance(dbd) and then cast the result to BlokManager_Impl. Delete then calls removeByPrimaryKey(getBlokcode()), and refresh calls getResultSet on the String primary key. The cast is needed only because getInstance is probably declared to return a wider manager type, even though it always hands back the concrete instance. The same double-naming pattern repeats in PrintFactuurregel_Impl, Veld_Impl, Valuta_Impl, Termijn and the other _Impl classes.

I prefer to fix this at the source by having each manager's getInstance declare its concrete return type. The other option is to keep the casts, or add a typed helper per class. Narrowing the return type makes every cast redundant, so I can drop them everywhere in one pass. The managers themselves have to change with it, and I still need to check that no caller relies on the wider type. Runtime behaviour should not change, because each cast already targets the class getInstance returns. The check for this change is that everything compiles without the casts. Tests should also confirm that delete still removes the row and that refresh still reloads data, with a missing row still ending in the existing FinderException handling.